In the listen-and-ask screen, several private methods carry names that do not match what they do. The method that checks whether the list is scrolled to the top is named like a click handler. The method that fetches the question list is named as if it bound views. The method that sets up the title and toolbar is named as if it logged the user out and went home. This misleads anyone reading or changing the refresh and paging logic. The names should describe what each method actually does, with no change in behaviour.

The activity wires a PtrFrameLayout and a load-more listener. checkCanDoRefresh returns onMoreClick(), which only reports whether mRecyclerView can no longer scroll up, so the list is at the top. bindViews() is what onRefreshBegin, onLoadMore, the initial setup and the attention-toggle callback all call, the first two after adjusting mPageIndex. Its doc comment and body build a URL and fetch the purchased replies or paid questions. logoutAndGoHome() just calls setTitle, hides the left image text and does similar view setup. None of these names fits.

I'll rename them to isListAtTop, loadQuestions and initViews, and update every call site: the refresh handler, the load-more handler, the setup sequence and the attention success branch. I considered deeper restructuring, such as separating paging state from fetching, but that would change behaviour. This should be a pure rename. The order in setup stays the same, with the first load before the view initialisation, so timing is untouched. The methods are private, so no other file should reference them, though I'll still search the project for stray references, such as reflection or string usage, to be sure. There is no new logic to test. A check worth keeping is that pull-to-refresh still triggers only at the top, that load-more still advances the page, and that toggling attention still reloads the list.